The tutorial notices that addTutorialInfos creates in InfoManager set their update time one day ahead using the bare literal 86400000L, written twice. A nearby comment has to explain what the number means. The code should state "one day" directly so readers need no arithmetic. Behaviour must stay exactly the same: the update time is still the event time plus 24 hours.

In addTutorialInfos I take one timestamp, now, and for each tutorial not yet shown (the left one, checked with isLeftTutorialShown, and the right one, with isRightTutorialShown) I build a TutorialItem. Each gets event time now and update time 86400000L + now. The literal appears twice, and the comment spells out that 86400000 ms is 24 h because the code alone doesn't say so. That duplication is the real issue: the value is right, but it is opaque, and the two copies could drift apart if someone ever edits one of them.

I could add a private static final constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to 24 hours in milliseconds, so DAY_IN_MILLIS + now keeps the long arithmetic and gives the same result. Using it needs one new import and no new field. Once the code says "day", the "(86400000 ms = 24 h)" part of the comment is redundant, so I trim it and keep the rest. The comment still mentions giving the second tutorial now plus 1 ms, which this method does not appear to do, but that is outside this change. There are no edge cases because the values match exactly. A test, if one exists, should assert that each inserted tutorial's update time equals its event time plus 86400000.